WeChat sharing loses its thumbnail for many images. When the image URL has a query string (such as "b.jpg?w=1") or ends in ".jpeg", the thumbnail comes out empty, so the shared card shows no picture. Each thumbnail download also leaves its network stream open. Separately, the share service keeps every new instance in a static field, and the ID-card upload screen holds it statically too. Both keep a finished Activity reachable. Thumbnails should work for jpg, jpeg and png images whatever their query string, download streams should be closed, and the share service should not outlive the screen that created it.

Three WeChat share paths in ShareServices build a thumbnail the same way. They open the image URL with new URL(...).openStream(), decode it with BitmapFactory, and scale it to 100x100. The type string for wx_bmpToByteArray is everything after the last "." in the full URL. The stream passed to decodeStream is never closed, so every thumbnail download leaks a connection. The type logic fails in two ways. A query string stays in the type, so "jpg?w=1" matches nothing. And wx_bmpToByteArray accepts only "jpg" and "png", so a ".jpeg" image also gets an empty thumbData.

To close the stream, I'll keep it in a local InputStream, decode inside a try, and close it in finally. That way an exception from decodeStream still releases it. I'm leaving the outer catch as it is. A bad or empty URL still throws from the URL constructor, and the share still aborts the way it does now. If decodeStream returns null, createScaledBitmap will throw and the same catch handles it, which is also unchanged.

For the type, I'll take the extension from new URL(info.getImgUrl()).getPath() instead of the raw string. getPath drops both the query and the fragment. Parsing the URL a second time costs little, because it has already parsed once for the download. I did consider reading the real format from the decoded data, or always compressing as JPEG. Either would change behaviour for every image, though, and the path extension keeps the current rule while fixing the query-string case. Some edge cases remain. If the path has no dot, lastIndexOf gives -1 and substring(0) returns the whole path. If the host ends in a dot-suffix and the path is empty, the result is an empty string. Both match nothing and still give an empty thumbnail, as before. I'll also make wx_bmpToByteArray accept "jpeg" next to "jpg", still case-insensitively, and update its comment to match. A null type still throws.

The lifetime problem comes from getInstance. It assigns every new instance to the private static shareServices field before returning it. That instance holds an Activity, so the last caller's Activity stays reachable after it finishes. The comment already says each caller gets its own instance, so the static assignment adds nothing. I'll have getInstance return the new object directly and reword the field's comment to say it isn't assigned there. I'm keeping the field declaration for now rather than deleting it. Something else in the class might still read it, and I still need to check that before removing it.

The same leak appears one level up. UploadIdCardActivity stores its ShareServices in a static field, so the service, and through it an Activity, survives the screen. That field should become a plain instance field. Other callers of getInstance probably deserve the same check, because any static holder brings the problem back.

Tests should cover wx_bmpToByteArray with "jpg", "JPG", "jpeg", "JPEG" and "png", each giving a non-empty array, and with "gif" giving an empty one. They should also check type extraction for "a/b.JPG", "a/b.jpg?w=1", "a/b.jpeg#x" and a path with no dot. For the download, a test should confirm the stream is closed both when decoding succeeds and when it throws. Finally, two calls to getInstance should give two distinct instances, and neither should stay reachable through the class.